The logout confirmation dialog can only ask about logging out. Other flows need the same confirm/cancel popup with their own question. Callers should be able to supply custom text, while the logout question stays the default when none is given.

Right now LogoutDialog inflates its layout, hooks the confirm button to dismiss with state loss and report to the Callback, and always shows the fixed logout wording from the layout. The callback only hears confirm or cancel, so the dialog is already generic apart from its text. Writing a second nearly identical dialog for each new confirmation would duplicate the layout and button wiring. I'll add a nullable message property. When it is set, onViewCreated writes it into the tv_logout_message TextView; when it is null, the layout's default logout text stays as it is.

One edge case: message is a plain field, not a fragment argument. That matches how the callback is already held, but it means both are probably lost if the dialog is recreated. I'll note that rather than change it here. The layout needs a TextView with the id tv_logout_message, and the callers that want custom text need updating; both still need checking. Tests should confirm two things: a set message replaces the text, and the default text is unchanged when message is null.